Track downloads need to take the track's full URL as it is, and save the file as an .mp3 in a chosen folder under a chosen name. The downloader currently builds the download URL by joining a base URL, a track name and ".mp3". A complete track URL cannot be passed, and the output file name cannot be controlled. The file should also be named consistently with how recorded videos are named.

Right now downloadTrack reads trackData as base URL, track name and output path. It builds the URL as base + "/" + track + ".mp3" and passes that URL and the output path to AWHttp.downloadFile. That only works when the track is reachable at a base URL plus a bare name. A full track URL would get "/name.mp3" glued onto it. The caller also has no say over the file name, apart from handing over a whole path. I want the array to hold output folder, output file name without extension, and the track URL. The ".mp3" suffix then belongs to the saved file, not to the URL. This mirrors the folder/name form the activity uses for videos (outputPath/outputFilename.mp4), so the two paths stay predictable. I also want to rename the constructor parameter and rewrite the doc comment so they describe the new order.

The risky parts are argument order and call sites. I plan to pass the file path first and the URL second to downloadFile. I still need to confirm that AWHttp.downloadFile really takes them in that order, and every place that builds the array must switch to the new order. There are two edge cases. A folder with a trailing slash gives a double slash. A name that already ends in .mp3 gets the extension twice. A test should check that folder "F", name "rain" and URL u reach downloadFile as "F/rain.mp3" and the unchanged u.